The sequence helpers and their callers take function arguments through the opaque `r4.l_2`/`r4.a_2` interfaces and `s4.k_2` base, with methods named `j` and `c`. These should accept the standard Kotlin function types instead, so callers (including tests and plain Java lambdas) can pass ordinary Kotlin functions and invoke them readably.

Right now `generateSequence` takes an `r4.l_2` next function and wraps the seed in a local `SeedFunction` that extends `s4.k_2` and implements `r4.a_2`, returning the seed from `c()`. `GeneratorSequence` then calls `c()` and `j(...)` on those. The names are unclear, and nothing about them says "function of zero/one argument", so Kotlin-side code and Java lambdas end up targeting an unfamiliar interface.

I'll switch the parameter to `Function1`, make `SeedFunction` extend `Lambda` with arity 0 and implement `Function0`, and rename its method to `invoke`. This has to move in lockstep with `GeneratorSequence`, `FilterSequence`, `TransformingSequence`, `TransformingIterator`, `IsNullPredicate`, the navigation getters and `PropertiesDelegate`, or the calls won't line up. A test should pin that generating from a non-null seed walks until the next function returns null, and that a null seed yields an empty sequence.